Chat timestamps are labelled by comparing only the day-of-month. A message from the same day number in an earlier month or year shows as if recent; for example, April 15 seen on May 16 reads as "昨天". Relative labels should apply only to genuinely recent dates.

Right now `getChatTime` formats both today and the message date with a "dd" pattern, parses both to ints and subtracts them. Only a result of 0, 1 or 2 gets a relative label; anything else falls back to the full yy-MM-dd HH:mm form. Because the month and year are ignored, any old message whose day number is zero to two below today's falls into the relative branch. I can keep the subtraction approach and change the pattern to "yyyyMMdd", so that equal day numbers in different months or years differ by at least 100 and drop to the full form. The value still fits an int, and the existing 10-digit seconds versus milliseconds handling stays as it is. I also need to update the comment above the subtraction to describe the new comparison.

The edge case is month and year boundaries. May 1 minus April 30 gives 71, so a real "yesterday" across a month change shows the full date rather than "昨天". That output is correct but less friendly, and I am leaving it as a known gap. Tests should cover these cases: the same day number in a different month returning the full form, a real yesterday within one month returning "昨天", and both a seconds and a milliseconds timestamp.